The rate-the-app screen no longer fits the rest of the app. It still refers to the old config, rating-rules and analytics types, so it is out of step with the project's current modules. It logs through a helper with an unclear name rather than the project's usual logger. The Java rate button handler can only reach the rating rules by unwrapping a private delegate. I want the screen to build against the current rating-rules, feedback-type and analytics classes, and to log through the standard logger. The rate and no-thanks paths should keep recording the user's choice and whether rating was shown.

Today the activity imports RatingFeedbackType, RateTheAppRulesManager and AnalyticsLogger from the old config, rating-domain and analytics-library packages. It pulls rulesManager through a private Kodein delegate and the analytics logger through instanceOrNull. The companion's feedback handling covers the email case, the url case (branch 2) and an else case for a bad type. It reports missing email, missing url and bad type through calls like f0.a.a.d.m, whose meaning is unclear. The home menu item logs "Close screen" with f0.a.a.d.a and then calls closeWithoutRating. That function logs a NOTHANKS event and assigns rulesManager.ratingShown = false.

The types the app now uses are app.config.FeedbackType, rating.rules.RatingRules and analytics.AnalyticsTracker. I point the imports there with aliases so the old local names still work, which keeps this a small change instead of renaming every use in the file. RatingRules probably exposes setRatingShown as a method rather than a Kotlin property, so closeWithoutRating calls it directly. I swap the unclear logging calls for timber.log.Timber: the three "no email / no url / incorrect type" messages go to w and "Close screen" goes to d. I read the levels from the wording of the messages, since the old helper names tell me nothing.

The Java RateClickListener currently casts rulesManager.getValue() to RatingRules, which depends on the delegate's internals. Dropping private on rulesManager gives Kotlin a getRulesManager() accessor. Both click listeners need updating with it: they should call getAnalyticsLogger(), logEvent and the standard kotlin.jvm.internal.Intrinsics checks. The feedback activity's missing-url log should move to Timber too. The side-menu item's constructor arguments need to follow ActionMenuFeature's current parameter names, which I still need to check.

Edge cases stay the same. A missing analytics logger must still skip the event without stopping the rest of the flow. The email and url branches must still log a warning when their target is null. Tests should pin down three things. closeWithoutRating must log NOTHANKS and set rating shown to false, including when no logger is bound. The rate click must set rating shown to true before launching the market screen. A missing email or url must produce a warning and start no activity.